When the player leaves the game, nothing appears at that moment. We want a full-screen native-ad exit dialog available inside the game activity. It should be hidden until it is called and should show the loaded ad's headline, body, icon and call-to-action.

Right now `ad_banner.onCreate` calls `super.onCreate` and then `setupAds()`, which adds the banner. Nothing else is put over the Unity content. The exit-dialog helper needs a view in the activity's hierarchy to fill and toggle. The test reaches it through `activity.findViewById(R.id.native_exit_dialog)` and reaches its children through ids like `ad_headline` and `native_unified_ad_wrap`. So the dialog has to be created here and given that id.

I'll build an `AdMobNativeExitDialog` with the activity as its context, set its id, and attach it with `addContentView` using MATCH_PARENT in both directions. That layers it over the Unity player the same way the banner is added, without replacing the content view. I add it after `setupAds()`, so it sits above the banner. The dialog probably needs to start out GONE so it doesn't block input until `CallInterstitial` shows it. Tests should check that loading fills the fields while the view stays GONE, and that closing hides it again and sets the close LiveData to true.